The update sheet, which shows an available app update, has fallen out of step with the rest of the UI code. It still calls the old logo header helper, builds its title from the release's version field, formats the download size with an old helper, and builds its install action from an old callback class. These names no longer match the shared code. The sheet should compile against the current helpers and look and behave as before: logo, "Anime+" followed by the release name, and the current version with the size appended only when the size is positive.

The header block of the sheet lays out a row. It draws the app icon through HeaderKt.appIcon(64, 6, composer, null) and then a text column. That column shows "Доступно обновление", then "Anime+ " plus release.version, then "Сейчас 1.0.1" with " · " and a formatted size appended only when release.size is greater than 0. Further down, the downloading branch holds fillMaxSize in a local typed as the concrete FillElement. It passes that local through a width fraction clamped with L6.d_2.D(progress, 0.02f, 1.0f). The Ready branch remembers a CardSelectionCallback(context, 16, (Ready) updateState), keyed on context and updateState.

The problem is the names, not the logic. Other screens now use the shared header, formatting and action helpers under their current names. The formatter, for example, is net.NetworkUtils.formatSize. This sheet still points at the old ones. So I will repoint each call: the logo through HeaderKt.Logo, the size through net.NetworkUtils.formatSize, and the Ready action through ActionTask with the same arguments. The title should read the release's name field. I assume that field holds the human-readable release name, and I still need to check that against the Release class.

I could keep the FillElement import and the concrete type. But the value is only ever fed into another modifier call, so the general modifier type X.o_2 says enough. Using it also drops the only reason for the androidx import. Logo takes the composer as runtime.Composer, so I cast at the call site. This follows how other callers bridge the composer type. I prefer that to changing the sheet's own signature, because the sheet implements P5.f_2 and its shape should stay put.

The edge cases stay where they are. A size of 0 or below must still leave only the current-version text. A positive size gets the " · " separator and the formatted value. The progress bar's 2% floor and the 1.0 ceiling are untouched. The remember block still rebuilds the action only when context or the state changes, or when the slot is empty, and the literal 16 passes through unchanged. I do need to confirm that ActionTask takes (Context, int, Ready) in that order and still implements P5.a_2, because the remembered value is cast to that type. I also need to confirm that formatSize returns a String.

A test should render the sheet with an Available release. It should check that the title is "Anime+ " followed by the release name. It should check that the subtitle carries the formatted size when the size is positive and is exactly "Сейчас 1.0.1" when the size is 0. For the Ready state, clicking the install button should run the action built from the current context and that Ready value. A Downloading state should show a fill no narrower than the 2% floor.